Many tests build a local ServiceConfig by hand, setting host 127.0.0.1, port and service name in four repeated lines each time. The setup should come from one shared place, so that a test states only its service name and port, and local wiring can change in one spot.

Right now each test builds a ServiceConfig with new, then calls setHost("127.0.0.1"), setPort and setServiceName. The call to ServiceExporter or ServiceReference follows. The same four lines appear in ShortConnectionSubscribeTest, StatisticsTest, ClusterTest, the memcache tests, the Spring and SCA listener tests, and others. The only parts that differ are the name and the port. So I want one shared factory in the demo test package, next to EchoService and TestSettings, that takes a name and a port. I keep the port as an argument rather than choosing it inside the factory, because some tests reuse a fixed or precomputed port, such as PORT or ports[i]. Others call NetUtils.getAvailablePort() inline. The factory also has to return the config itself, because callers still add things like timeout or version with addParam.

Each call site then replaces its four lines with one call and gains one import. Before I finish the sweep, I still need to check whether any test sets its host to something other than loopback. I also need to check whether any test depends on the order in which the setters are called. The existing tests' assertions stay as they are; if they still pass after the swap, that confirms the helper behaves the same as the hand-built config.